Picking an option from the time filter (or the size filter) on the big-files scan screen changes the label, but the file list does not refresh to match. Choosing a filter should re-run the listing with the current filter choices, so users see results that match what they picked.

Today the time-filter callback writes the chosen index into `sizeFilterIndex` and sets `timeFilterText` from a ternary chain covering indices 0 to 5, with anything else shown as unknown. It then calls the presenter's `saveFilters(typeFilterIndex, sizeFilterIndex)`. That call probably only stores the selection and never starts a new scan or filter pass, so the list stays stale. The size-filter callback has the same problem.

I'll switch both callbacks to the presenter's `updateProgress` with the same two indices. The same method is also what `onStoragePermissionGranted` should call, instead of going through the `FeatureManager` singleton, so every reload uses one path owned by the presenter. I could call `saveFilters` and then a refresh, but that splits one user action into two calls. Before dropping `saveFilters`, I still need to check whether `updateProgress` persists the filters. If it doesn't, the choice won't survive a restart. I also want to review which fields each callback writes, since the index-to-field mapping looks odd.

A test should check two things. First, choosing each time option calls the presenter's `updateProgress` with the activity's current `typeFilterIndex` and `sizeFilterIndex`. Second, the label text for each index stays as it is now.